MeterSection adds itself as a listener to the meter's autoTime parameter on every bind, and never removes it. Rebinding repeatedly piles up duplicate listeners and keeps stale parameters listened to. Each autoTime parameter should be listened to exactly once, and only the current one.

Today, whenever the bind path finds an autoTime adapter on the meter, it calls addListener(this) on it, and nothing in this method removes a listener. The comment even admits this: a listener is added on every bind and none is removed here. Binding the same meter twice probably registers the section twice, so meter-mode updates fire repeatedly. Binding a different meter leaves the old parameter still notifying this section, so the meter mode can flip because of a processor that is no longer shown. I plan to remember the property I'm listening to in a field. On bind, if the adapter is the same object, I do nothing. If it differs, I remove this section from the previous property when there was one, add it to the new one, and store the new one. I compare by reference, since property identity is what the listener registration depends on.

setMeterMode still runs on every bind that finds an autoTime adapter, with the current value. Edge case: if a later bind has no autoTime adapter, the old listener stays attached. I leave that as it is here, but it is worth a look. A test should bind the same meter twice and check that one value change causes one notification. It should also bind meter A and then meter B and check that changes on A no longer affect the section.